The generated binding classes in this package extend a base class with the unclear name `e_2` instead of the standard data-binding base class. As a result, they cannot be used like normal bindings. `SingleContainerBinding`, along with the rest of the set, should extend the standard base so that it compiles and behaves like any other data binding.

`SingleContainerBinding` currently extends `androidx.databinding.e_2` and calls `super(0, view, component)`: a zero count first, then the root view, then the binding component. The standard `ViewDataBinding` constructor probably takes the component first, then the root, then the count. So swapping the superclass alone would not line up, and the super call has to be reordered to `super(component, view, 0)`. The class's own constructor deliberately takes the component last, after the container, and its comment says so. I keep that public signature as it is, so subclasses and callers don't change; only the argument order handed to the parent changes.

The zero stays zero because this layout holds only the `ConstraintLayout` and no nested binding fields. The same switch has to happen across the package: the plain, button, text, image, recycler and pager bindings all get it. `ViewPagerBinding5` passes 1, which probably reflects its nested toolbar binding, so I keep that count there. I still need to search for any leftover references to `e_2`. A test should construct a concrete subclass and check that `container` holds the passed view and that the root is the given view.